The aggregation payload job fails at startup when its job instance has no "nbRuns" parameter or custom field. The default is meant to be one run. Instead the job breaks before it processes anything, so leaving the setting unset should work and fall back to a single run.

In initJobAndGetDataToProcess, nbRuns is read through getParamOrCFValue with a fallback of 1 and then cast to Long. The literal 1 is autoboxed to an Integer, not a Long. When neither a parameter nor a custom field supplies a value, getParamOrCFValue probably returns that default object, and the cast to Long throws ClassCastException. So the job can only start if someone explicitly sets nbRuns. The fix is to pass 1L so the default is already a Long and the existing cast holds.

I could have read the value as a Number and called longValue(). That would also tolerate an Integer coming from a configured value. The narrower fix matches how the method is used elsewhere, though whether configured values ever arrive as Integer still needs a look. A test should run the job with no nbRuns set and confirm nbRuns ends up as 1. It should also check that an explicitly configured Long is still respected.